The watchlist empty and logged-out screens still use the old design-system references. These are the retired illustrations accessor for the "no favorites" image, the old `LinkColors.enabledLinkColor` for the sign-in and register links, and a set of legacy `colors`, `spacing` and `illustrations` imports. The design system has moved these tokens to new homes. The screens should use the current illustration and link-color APIs so they keep building against the updated library and look the same as the other migrated screens. Layout, text, content descriptions and click behavior should not change.

Three composables in this file show the "no favorites" illustration: `WatchlistEmptyActiveState`, `WatchlistEmptySoldState` and `WatchlistLoggedOutState`. Each passes `Illustrations.noFavorites` as a painter to `Image`. The logged-out state builds an annotated string with "SIGN_IN" and "REGISTER" annotations, and styles those spans with `LinkColors.enabledLinkColor` plus an underline. The file also imports `colors.default`, `colors.defaultCopySecondaryColor`, `colors.enabledLinkColor` and several `spacing.spaceN` extensions. The design system has reorganized these into `app.ui.*` packages, so the old imports need to go.

The new illustrations API exposes `IllustrationDefaults.getNoFavorites()`. Judging by how the call is used, it returns an `ImageVector`, not a painter. So I switch each `Image` call to the `imageVector` parameter rather than wrapping the result in a painter. The `contentDescription` and the 128.dp size modifiers stay as they are. The link color now sits on `ShapeTokens.EnabledLinkColor`, which is what the other migrated files use, for example the review comment and service review card. I follow that convention rather than keeping `LinkColors` with a renamed member, so every link color resolves to the same token. The spacing imports appear to be unused because the layout uses literal dp values such as 64.dp. I drop them instead of migrating them. Likewise, `colors.default` and `defaultCopySecondaryColor` seem unreferenced in the parts I'm touching. I still need to confirm that nothing else in the file uses them before removing them. `fonts.regular` stays, and I should check that it still resolves.

Other screens are being moved to the same tokens, but that work doesn't affect this file's behavior. A screenshot or UI test should pin down two things. First, each empty state still renders the illustration with its content description. Second, the sign-in and register spans keep their annotations, their underline and the enabled link color, so click handling through the annotation tags is unchanged.